Asking GPIR's QueryService for a summary of a visualization resource that has no memory value recorded fails instead of returning XML. The summary should still come back, with the Memory element left out and the other fields reported as usual.

When building the ComputeResource element for a visualization resource, the summary code calls visResource.getMemory().toString() before handing the value to addElement. If the memory field is null, that throws a NullPointerException, and the whole summary query fails. The neighbouring fields pass their values straight to addElement, or wrap them in nullSafeIntToString, and each call ends with a true flag. The test expects no Memory element in the output, so that flag probably means "skip when null". The fix is to pass getMemory() itself. That is probably a string, like PeakPerformance and ScratchDisk, but I still need to check the getter's type and that addElement accepts it.

I prefer this to a local null check, because the code already relies on addElement to handle empty values. A test should query a summary for a VisualizationResource with no memory. It should assert that the hostname appears and that "<Memory>" does not.